The official-events and court-list tests check the banner carousel count right after the screen opens. The banner adapter may not be set or filled yet at that moment, so the tests can fail intermittently. The tests should wait until the expected number of banners is there.

Right now OfficialEventTest casts the view with id jv_banner to JazzyViewPager and asserts that getAdapter().getCount() is 1. CourtListTest does the same thing and expects 2. The list rows are already waited on, but the banners are probably loaded by a separate asynchronous step, so this check races with it. If the adapter is still null, calling getCount() on it throws instead of failing cleanly. The tests' existing waitFor(Callable) pattern is the natural fix. I'll add a waitForBanners(Activity, count) helper to FindSteps next to the row-waiting helper, so both tests share it rather than each writing its own poll loop.

The condition must treat a null adapter as "not ready yet" and compare the count for equality. The JazzyViewPager import then moves into FindSteps, and both tests can drop their own import of it. While I'm at it, I'll remove unused imports such as ListView in FindSteps and View in another test. The tests should still require exactly 1 event banner and 2 court banners.